The method that picks the repayment-type calculator bean stores the looked-up bean in a temporary local and then returns it in a separate step. This is a small readability cleanup: return the lookup result directly, keep behaviour the same, and keep the explanatory comment accurate.

Right now the method logs rpymntTpDscd at debug level. It then resolves the bean name through LnRpymntTpCoreEnum.getType(rpymntTpDscd).getBeanNm(), fetches the bean from CbbApplicationContext, and casts it to LnIntCoreCalculatorBase. The result goes into a final local called calculator, which is returned on the next line. The local adds nothing. It is never reused or checked. Folding the lookup into the return statement gives the same result, the same cast and the same exception path when the type or bean cannot be resolved.

The comment needs updating too. It currently says the bean is "held in a local", which will no longer be true. I'll reword it to say the bean is returned rather than kept in a field. That keeps the important point: the bean is resolved per call because it depends on the repayment type. The debug log stays before the lookup, so the type is still logged even if resolving the bean throws. No callers are affected. Existing tests that check the right calculator comes back for each repayment type should still pass unchanged.